The settings fields that name database tables and columns have opaque, numbered names such as table807024 and sharedColumn313. These names say nothing about what they hold, so the favorite-toggling and reading code is hard to read and easy to get wrong. The fields should have descriptive names, and the stored data and app behaviour should stay exactly as they are.

The Nahj al-Balagha favorite listener toggles a row's favorite flag. It runs an update against adapter.settings.table807024, setting adapter.settings.sharedColumn313 to 1 or 0 for the bound _id. Then it flips the cached favoriteFlags entry and the icon. Nothing in these names tells a reader that the first is the Nahj table and the second is the favorite flag. The same column name also shows up in the Mafatih, Masale and generic table listeners, in FavoritePage's count and select queries, and in the reading and favorites-item click handlers. I am renaming the settings fields to meaning-based names: nahjTable, mafatihTable, favoriteColumn, the nahj heading, body and type columns, the ruling text and subsection columns, and heliyeTable and heliyeTextColumn.

This is purely a rename of Java identifiers. The string values those fields hold stay the same, so the SQL sent to the database is unchanged. In this listener only the two field references change. The branch structure, the bound parameter, the db.close() call and the flag update all stay as they are. Every other reference in the project has to move in the same step or the build breaks, and I still need to look through the remaining callers. A test should check that toggling a favorite still writes 1 and then 0 to the same column of the same table.